The adapter and several fragments pass raw integer literals where they mean string and layout resources. Toast messages and item layouts are unreadable this way, and they break whenever resource IDs are regenerated. They should reference the named resources so the code is clear and keeps resolving the right resources across builds.

In SelectedAppsAdapter the toast shown when nothing was removed uses the bare number 2131886732. onCreateViewHolder inflates 2131558524 for view type 1 and 2131558532 for view type 2. These numbers are aapt-assigned IDs frozen into source. They only point at the right resources while the generated R table happens to match. Adding or removing any resource can shift them silently, so the wrong layout or string shows up, or the app crashes at runtime. Nobody reading the code can tell what each one means either. The fix is to use the R constants: R.string.select_app_to_delete for the toast, R.layout.item_all_apps for the AllAppsViewHolder case and R.layout.item_selected_apps for the SelectedAppsViewHolder case. Behaviour should not change beyond that.

I will make the same replacement in WidgetFragment, ThemeAdapter, MySavedPhotosAdapter and any other place that uses literal IDs. Each number has to map to its correct name, and each referenced resource has to exist in res. Where the R class is not imported, I need to add the import. A test should inflate both view types and check the expected holder is created. It should also check that the no-selection delete shows the expected message.